Permission, error, reward and filter dialogs crash the app when Android recreates them after a rotation or after process death. The system cannot rebuild them, because they take their callbacks and data through constructor parameters. They should close cleanly after recreation and not crash.

Today RequestPermissionDialog takes its open callback as a required constructor parameter. When the FragmentManager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. A fragment whose only constructor needs a lambda therefore fails on recreation. The same pattern runs through the other dialogs and sheets: ErrorDialogFragment, NewRewardDialog, FilterSearchFragment and the rest. Moving the data into arguments or a shared ViewModel would be the textbook fix. Callbacks are not Parcelable, though, and reworking every caller is a much larger job. So I give every constructor parameter a default, such as an empty lambda or ItemAward(), which makes a no-arg constructor exist.

A recreated instance would then hold a no-op open, and the user could tap its button and get nothing. To avoid that, in onCreate I dismiss when savedInstanceState is non-null. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. A fresh show should still run open.